When more autocomplete results are appended to the adapter and the add button is in use, the list ends up with an add-button row partway through and another at the end. The add button should appear once, as the last entry, however many times data is appended.

In the update method, when aAddData is set and mItems already exists, the new aItems are appended to the held list. Then, if aAddButtonClickListener is non-null, createItemWithNewButton() adds the add-button item to the end. An earlier call with a listener already left an add-button item at the tail, so each append buries it under the new results and adds another one after them. The existing comment even warns callers not to rely on the button staying last. The fix is to check, before appending, whether the last held item reports getIsAddButton() and remove it. Then createItemWithNewButton() adds a single fresh one at the end.

I only look at the last element because this code always places the button there, so a tail check is enough and cheaper than scanning the whole list. I guard with isEmpty() first. If no listener is passed on the append, the old trailing button is still dropped and not re-added. That seems right, since it would otherwise sit in the middle. In the replace branch mItems is reassigned to aItems, so nothing needs removing there. The comment should now say the earlier button is removed so it stays last. A test should append twice with a listener and assert exactly one add-button item, in the final position.